The board-category screen still assumes it is hosted by the old chat activity and still calls scroll-action methods under names the terminal client no longer provides. Now that the app launches into a different host activity, every cast of the host in this fragment points at the wrong class, and the category, sub-category, paging, back and reload paths call methods that are not there. I want the category screen to work under the current host activity and client API: searching boards, opening boards, toggling the drawer, drilling into categories, loading more, going back, reloading and theming should all work as before.

Right now CategoryFragment casts getActivity() to ChatActivity in several places: the search-board callback, the action bar's menu click, the favorite-board click handler (cases 5 and default), the long-press path, showPage, and toolbar button 1301. Since the host is now LauncherActivity, each of those casts would fail at runtime, or the file would not compile at all if ChatActivity is gone. The calls I make on the host are searchBoard, toggleDrawer and openBoard. I switch every cast to LauncherActivity and keep those call sites as they are, so LauncherActivity needs to expose all three with the same signatures. I still need to confirm that.

The second problem is workingClient.getScrollAction(). The fragment calls openCategory, enterCategoryPage, loadNextPage, backToUpperLayer, reloadCategories and reloadSubCategories, and the scroll action now offers appendItem, resetCategories, prepareItem, popPage, resetCategoriesAlt and showCurrentPage. The mapping has to follow behaviour, not spelling. Opening a category from either adapter becomes appendItem with the serial number. Entering page 2 in showPage becomes resetCategories. The paging listener's call becomes prepareItem. The back path becomes popPage. Reloading the category list becomes resetCategoriesAlt, and reloading the sub list becomes showCurrentPage. The two reset variants are easy to swap by accident. I take resetCategories for first entry into the page and resetCategoriesAlt for the explicit reload, and I want to read both before trusting the names, because they say little about the difference.

I could add old-name wrappers to the scroll action, or a small interface that both activities implement, to keep this file untouched. I'd rather not. FavoriteFragment, MailFragment and NewTopicFragment are moving to LauncherActivity and the new client method names in the same pass, and leaving aliases in one place would split the codebase across two vocabularies. Updating the call sites directly keeps the fragments consistent.

A few details must stay exactly as they are. The back handler relies on popPage returning true when a request to the upper layer was sent, so the sub list clears and shows the spinner. On false it falls back to the category list. The paging start stays at favoriteAdapter.getItemCount() + 1. showPage still records pendingPage before the null and viewCreated check, so a late call replaces an earlier one. Toolbar button 4 now calls startToolbarArrangement(Screen.cateFragment) instead of openMenu, the same method FavoriteFragment's button 4 moves to from refreshScreen. I need to check that BaseToolbarFragment provides it with a Screen parameter.

In applyTheme, the adapters used to receive PttSettings.getInstance().textStyle, and the setting now appears as miscTextSize. The name suggests a size rather than a style. So before relying on it I need to check that its type matches what setTextStyle and updateStyle expect, and that it is really the value that used to drive the list text.

For tests, I want the fragment hosted in LauncherActivity. Tapping a category should issue appendItem with its serial number, and scrolling to the end of a 40-item list should call prepareItem(41). Back should clear and show the spinner only when popPage returns true. The two reload buttons should reach resetCategoriesAlt and showCurrentPage respectively. Toolbar 1301 and the action bar menu should reach searchBoard(null) and toggleDrawer without a ClassCastException.